The particle emitter's code is hard to read because its names mislead. The field called sinAngle holds a cosine and cosAngle holds a sine. The field called scale is really the fraction of the emitter's duration that a particle lives. The loop-local scale is really the particle's progress through that life. Anyone tuning or debugging the fireworks has to reverse-engineer these meanings before touching the motion or fade math. The names should say what the values are, and rendering must stay exactly as it is today.

Today each Particle carries scale, sinAngle and cosAngle. At setup, scale gets 0.7 plus a random value up to 300/1000. That makes it the particle's share of the emitter duration, between 0.7 and 1.0. In the draw loop, a local also named scale is computed as dt divided by (int)(p.scale*duration). It is the particle's progress from 0 to 1, and the particle is skipped when it falls outside that range. The same local drives the offset, the alpha fade (clamped from 1 down to 0) and the size growth through dw=3*scale. Two unrelated things share the word "scale", and neither is a scale. Worse, sinAngle is assigned cosRad(a) and cosAngle is assigned sinRad(a). The code is correct only because sinAngle feeds dx and cosAngle feeds dy. That swap invites someone to "fix" it and break the direction.

I want to rename these by meaning rather than by the function that produced them. The per-particle field becomes lifeFraction, the loop local becomes progress, and the direction components become dirX and dirY. dirX takes the cosine and feeds dx; dirY takes the sine and feeds dy. That keeps every assignment and use identical. Alternatively I could keep the trig-based names and swap the sin/cos calls to match them. But that reorders nothing useful and still names the values after how they were computed rather than what they do. I also tidy the literal (int)(300.0f) to plain 300, which yields the same integer. The explanatory comment changes to talk about lifeFraction, while its worked example of 0.7 and 1000 giving 0.5 at dt 350 stays valid.

The fields are public, so any other code that reads scale, sinAngle or cosAngle on Particle would stop compiling. I still need to search the project for such uses and update them. The draw arithmetic, the clamp bounds and the skip condition (progress<0 || progress>1) must come through unchanged. Only identifiers differ.

Since this is meant to be behavior-neutral, a test should pin down that the same seeded emitter produces the same particle state and the same output for the same elapsed time. That covers positions, alpha and width/height at several dt values, including the boundary where progress is exactly 1 (still drawn) and just beyond it (skipped). It should also check that lifeFraction stays within 0.7 to 1.0 after initialization.